The order and confirmation screens still hold compile-time references to activities in the mine and order areas, such as the ticket list, coupon center and order list. Those screens should still open the same activities with the same extras, but without a build dependency on those classes.

Today MyStuffConfirmActivity opens MyTicketListActivity for its coupon picker with a class-literal Intent. It does this through startActivityForResult and passes the current selectedTickets as extras. That means the file imports com.torvalio.dream.mine.ticket.MyTicketListActivity. The same pattern runs through the sibling order screens: ExchangeSettlementOrderActivity, ShopLotteryOrderActivity and MyStuffOrderActivity use the ticket list or CouponCenterActivity, and MyStuffListActivity uses OrderListActivity. I want every one of these launches addressed by its fully qualified name, so the imports can go and these callers stop tying themselves to where those classes are compiled.

I'll build each Intent with setClassName on the context and the exact FQCN string. I won't add a router or shared helper, because a plain string keeps every call site self-contained. The risk is that a typo or a later rename fails at runtime, not at compile time. So the strings have to match the declared package and the manifest entry exactly. A test should launch each entry point and check that the resolved component name is right. It should also check that the tickets extra and the result handling still reach onActivityResult.